The transition models call the shader wrapper under several names for the same operation: setUniform1i, setUniformi and setUniformInt, for example, plus a one-argument bindTexture that hides the texture unit. The models need to move onto one consistent naming. That keeps them readable and stops each model drifting to its own spelling of every call.

Piece.draw turns darkness on with ShaderProgram.setUniform1i. It binds each face's texture with the one-argument bindTexture and sets its darkness through setUniform1f, then switches darkness off again. Related classes are being moved to setUniformInt and setUniformFloat. The two-argument bindTexture(texture, unit) is already in use, as QuadTransitionModel does when it binds units 1 and 0. I want Piece on the same vocabulary so only one set of names remains to maintain.

The change is purely about names. The calls stay in the same order, still set darkness on at the start and off at the end, and setMatrices stays as it is. Passing unit 0 explicitly should match what the one-argument bindTexture probably did. I still need to check that it didn't select a different unit before I drop it. The neighbouring models (PairFoldPanel, QuadTransitionModel, PairPanelTransition) get the same renaming alongside this one. Any leftover callers of the old names elsewhere still need a look so nothing breaks to compile. A test should check that both faces draw with texture unit 0 bound and their own alpha, and that useDarkness ends at 0 after draw.